The video list fragment does not fit the reworked list base class. That base class now takes three type parameters: an extra one, the item type and the presenter type. The fragment still declares two and feeds results through an old helper. Update it so it compiles and loads items through the shared path, the same way the other list screens do.

Right now VideoFragment extends BaseListFragment<VideoListEntity, HomePresenter>. That is the old two-parameter form. Its observer hands the result to applyList(data) and reads the source through mPresenter?.getVideoData(). The other list fragments are moving to the three-parameter form with Any as the first argument. MyVideoFragment, CarBargainFragment and DealerListFragment all use it, and they all deliver results through onDataLoaded. I should follow the same pattern here rather than keep a separate applyList path, so refresh and paging handling stay the same across screens.

I'll declare the class as BaseListFragment<Any, VideoListEntity, HomePresenter>. I'll switch the callback to onDataLoaded(data), keeping data nullable as it is now. I'll also read the data source as the videoData property. HomePresenter probably exposes it that way; I still need to check that, and check that no other callers use getVideoData. A test should confirm that a delivered list fills the adapter, that a null delivery doesn't crash, and that load-more appends instead of replacing.